The offline card flow on the PAX terminal is only tested on the forward path: a payment stored while offline is later sent to the server. When the network comes back while the PIN pad page is open, the app offers to deal with the stored payments, and one choice discards them. Nothing tests that choice. We want a test showing that this choice empties the local offline store, returns the user to the main screen and posts nothing to the ticket, so a change there cannot silently lose or double-charge payments.

Today `offlineCardPaymentStoredThenForwarded` does everything inline. It sets the manufacturer to PAX, creates and opens a ticket, and takes the connectivity manager offline. It checks that exactly one transaction of 12.72 sits in `getOfflineTransactionData()` and that the server ticket has no payments. Then it sets the network back online and starts `PaxStoreAndForwardActivity` with `METHOD_FORWARD`. The second half of the flow, the offer shown on reconnect, has no coverage. Its discard branch matters most, because it deletes payment records that only exist on the device.

A new test needs the same offline-stored starting state, so I am moving that setup into a private helper, `storedOffline(AppDriver)`. It keeps all the existing assertions about the stored transaction and the empty server ticket. It sets the network back online and returns the ticket id. The login stays in each test, and the helper takes the driver. The existing forward test then calls the helper and goes on exactly as before, with its comment about `PAXDevicePaymentActivity.startForward` kept next to the forward launch. Copying the setup into a second test would also work, but the two tests would drift apart, and the assertions inside the helper already guard the state both depend on.

For the new test I open `PinPadPageActivity` on top and let it settle. I don't fire a real connectivity broadcast, because delivery under Robolectric is hard to control. Instead I call `forwardAll()` on the top activity cast to `SoftPointBaseActivity`. As far as I can tell, that is what `ConnectionChangeReceiver` does on the PIN pad when the network returns, and a comment will say so. That brings up the dialog, and I press its neutral button. `app.dialog()` probably hands back the dialog as a general type, so I cast to `androidx.appcompat.app.AlertDialog` to reach `getButton`. I still need to check which `AlertDialog` the imported `BUTTON_NEUTRAL` comes from. The value is the same on both, but the import should be consistent. I also have to confirm that the neutral button is the discard choice and not forward or cancel. Both new classes need imports.

After a short wait the test asserts three things. The offline store is empty. The top activity is `MainActivity`. The server ticket still has zero payments. The last check is what separates discarding from forwarding: if the store were emptied by forwarding, the forward test's outcome would show up here as one payment and a closed ticket.

The main risk is timing. The settle before calling `forwardAll` and the wait after the click have to cover any async database work and the activity switch. If the dialog is not up yet, `app.dialog()` may return null, so the settle before the call has to be long enough for the PIN pad page to be fully started.